The base activity hooks into the event bus through `com.mercury.sdk.adk`, an unclear third-party class, while subscribers are written with greenrobot's `@Subscribe`. Activities that opt in should register and unregister on greenrobot's default EventBus directly, so they receive events and the dependency goes away.

Today `BaseActivity.onCreate` calls `adk.a().a(this)` when `IsUseEventBus()` is true, after binding views and ARouter injection. `onDestroy` calls `adk.a().c(this)` under the same check. What these single-letter calls do is unclear from their names. The rest of the codebase is moving to `EventBus.getDefault()` in the same way. `BaseSimplePresenter` registers and unregisters there, `RouteJumpUtils` switches its `adk.a().d(...)` posts to `post`, and `LocateHelper` switches its `adk.a().f(...)` calls to `postSticky`. If the activity base class still registered through `adk`, its subscribers would probably stop hearing events posted on the greenrobot bus. So I replace the two calls with `EventBus.getDefault().register(this)` and `unregister(this)` and swap the import.

Everything else stays the same: the `IsUseEventBus()` gate, the order in `onCreate` (register before `initView`), and unbinding in `onDestroy`. One edge case still needs a look. I believe greenrobot refuses to register an object with no `@Subscribe` methods, so every subclass that returns true should have at least one. A test should check that an opted-in activity receives a posted event and stops receiving it after `onDestroy`.